On the splash screen, choosing a state and then a district, then switching to a different state, leaves the earlier district still counted as chosen. Pressing Next then moves on as if a valid state and district pair had been picked, even though the district belongs to the old state. The app should treat the district as unchosen whenever the state changes, and keep showing "Please select State & District." until a district under the current state is picked. Otherwise a user can end up set up with a district from the wrong state.

The state spinner's selection listener in SplashActivity reads the chosen State, sets state_id from it and reloads districts from the district DAO by state id. The spinner's list is refreshed, but district_id keeps whatever the district listener last wrote. So the check behind the Next button, which produces "Please select State & District.", can see a non-zero district_id after the state changes and let the user through with a stale district.

The fix belongs in the state listener. Setting district_id back to 0 there, next to state_id and the districts reload, matches the fact that the district list is rebuilt on every state choice. I would rather do that than compare the district's state against state_id when Next is pressed, because a placeholder keeps districts.get(i) aligned with spinner position i for the district listener. Clearing the value where the list changes is simpler than checking it later. Any other code that reads district_id between a state change and a new district choice probably wants 0 as well, but that still needs a look. I'll also update the comment that explains the replaced district list.

To test this, emptyChoicesShowTheirMessages needs a second state, and the stub backend only seeds one. I'll add an Odisha entry with id 21 to the "states" array in BackendStub's private static seed field. The reflection that newerServerVersionBlocksWithUpdateDialog already uses to read that field moves into a small seed() helper so both tests can share it. The test picks state 1 and district 1, switches to state 2, resets the toast and presses Next. It must see the same message again, which proves the old district was dropped. It then picks state 1 and district 1 again and goes on to the year and season card as before.

The version test also needs care. Its wait for the latest alert dialog can catch the "Matching version..." progress dialog, which stays up until the server answers. It should wait for a dialog that is not a ProgressDialog before checking "BSB need to update." and that it cannot be cancelled.